When a card number starts with an unknown bank prefix, the unknown-bank hint appears. If the user then edits the first six digits into a known prefix, the hint stays visible, and it only hides when the text drops below seven characters. The hint should match the prefix currently typed.

In the watcher's text-change handling, I strip the dashes, take the first six digits and parse them as an int. A non-numeric prefix throws, and the catch leaves the hint untouched. Next I look the prefix up in knownBankCodes. A missing entry sets unknownBankHint to VISIBLE, but there is no branch for a known prefix. Once the hint is shown, correcting the prefix never hides it again. The comment even says the hint only hides when the text drops below seven characters, which is a separate path.

The fix is an else branch that sets the hint to GONE when the lookup finds the prefix, plus a corrected comment. The short-text hiding path and the non-numeric catch stay as they are. A test should type an unknown prefix, then replace it with a known one, and check that the hint goes from visible to gone. It should also check that a non-numeric prefix leaves the hint's state unchanged.